In PagerDotView.onMeasure, the local that holds the computed width is named `height`, even though it comes from the width spec and is passed as the width to setMeasuredDimension. Anyone reading or editing the measure logic can easily confuse the two axes. The variable should have a name that says it is the measured width. Measurement behaviour must stay exactly the same.

Today onMeasure fills a local called `height` from three branches. If the width spec mode is EXACTLY, it takes the spec size. If dotStyle is 0, it takes dotsCount times dotSize plus the spacing gaps. Otherwise it uses the bar formula built from dotWidth, activeWidth and dotSpacing. That value then goes in as the first argument, the width, of setMeasuredDimension, next to `measuredHeight`. The comment already says "This value becomes the measured width", so the name contradicts both the comment and how the value is used. I'll rename it to `measuredWidth`, which matches the existing `measuredHeight` naming. I won't add comments explaining the misnomer, since that would leave the trap in place.

This is a rename only, so every formula, branch condition and the argument order to setMeasuredDimension stay the same. The existing examples still hold: 3 circles of 10 with spacing 6 give 42, and bars of 15 and 35 with spacing 5 give 75. A measure test can pin these values, and also check that an EXACTLY width spec wins. Any other reference to the old local sits inside this method, so nothing outside needs to change.